The editor helpers for ratio and filters cast `partEditorHelper` down to `PartEditorHelper` in `resetEdit()` just to call `reset()`. This ties the photolib-based helpers to a corephoto class. We want the reset to go through the base type, so the cast and the import can go.

Right now `resetEdit()` in `RatioEditorHelper` and `FiltersEditorHelper` does `((PartEditorHelper)partEditorHelper).reset()`. The field type declared in `BaseEditorHelper` probably doesn't expose `reset()`, which is why the cast is there. The cast makes each subclass import `com.velsavex.corephoto.helper.part.PartEditorHelper`. It would also fail at runtime if some other helper implementation were ever assigned. The cleaner fix is to make `reset()` part of the type `partEditorHelper` is declared as in the base class. That way the call compiles directly. It beats keeping casts spread across every editor helper.

The base helper or the interface behind `partEditorHelper` needs a `reset()` declaration. `PartEditorHelper` has to keep satisfying it. That work is in other files, and I still need to check them. Any other subclass that casts the same way should get the same cleanup. The reset order stays as it is: parts are reset first, then `curEffect = effects.get(0)` and `updateOperations()`. A test should confirm that `resetEdit()` still resets the parts and restores the first effect.